JobLineImagesActivity, the screen that shows and adds images for a job line, still uses its own in-house wrappers for activity results and background work. These are the raw `ActivityResultLauncher` from `unnamed`, `k(...)` with `ActivityConfig`, `Observable3` with `IoScheduler.instance`, and `DisposableBag`. Sibling screens reach the same helpers through different names, so the pattern is hard to follow and hard to keep consistent.

This screen should move to the standard AndroidX Activity Result API and RxJava 3, as the other screens are doing. The camera and file-picker results, the image loading and the logo loading must all behave exactly as before.

Today the activity builds `cameraLauncher` and `filePickerLauncher` in its constructor. It passes an `Action2` or a `FileSaveCallback` to a method called `k` along with an `ActivityConfig((byte) 2)`, then casts the result to a raw `ActivityResultLauncher` from the `unnamed` package. What `k` and the byte argument mean is unclear from here. The background loads use a similar style. One is the page load built from `loadObservable`. The other is the logo load from `BackgroundJob(this, (byte) 11)`. Both wrap the job in `Observable3`, subscribe on `IoScheduler.instance`, observe on a main-thread scheduler from `unnamed`, and deliver to `ActivityHolder` or `TypedDelegate2`. The `executor` field is a `DisposableBag((byte) 0)`.

These wrappers are the problem. The sibling screens I'm converting reach the same idea through `IoScheduler.INSTANCE`, `IoScheduler.IO` and `MainThreadScheduler.get()`, and they use `FragmentRequest` or `ActivityLauncher` for launchers. That inconsistency is what makes the code hard to read. The fix is to use the libraries directly.

For the launchers I'll call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()` and type both fields as `ActivityResultLauncher<Intent>`. Registration stays in the constructor, which the AndroidX API allows because it must happen before the activity is started. That also keeps the existing class comment true: both launchers exist before any click handler can launch them.

For the loads I'll use `Single.fromCallable(...)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm choosing `Single` over `Observable` because each job produces one result, which matches the other activities. The printer settings fragment imports `Observable` instead, so that case stays separate. `executor` becomes an RxJava `CompositeDisposable`. The in-house imports for `ActivityConfig`, `AndroidSchedulers`, `IoScheduler`, `Observable3` and `DisposableBag` go away.

Several type details still need a look. `Action2` and `FileSaveCallback` must implement `ActivityResultCallback<ActivityResult>`, or the new registration won't compile. `loadObservable` and `BackgroundJob` must be usable as a `Callable`, and must never return null, because `Single.fromCallable` treats a null return as an error. `ActivityHolder` and `TypedDelegate2` must be accepted by `Single.subscribe` as a consumer or single observer.

The import list needs care too. The `unnamed.CompositeDisposable` import is still present next to the RxJava one, and two single-type imports with the same simple name will clash. I'll resolve that rather than assume it works.

Neither load subscription is added to `executor` at the moment, and that stays the same. Whatever clears `executor` elsewhere in the file should still compile against the RxJava type, since `CompositeDisposable` has `clear` and `dispose`. The other screens follow the same pattern in their own files.

A test should pin down a few behaviours. Both launchers are non-null right after construction. A camera result reaches the `Action2` handler, and a file-picker result reaches `FileSaveCallback`. The page and logo loads run off the main thread and deliver on the main thread, so the views update as before. The logo load is still skipped when `logoImage` is null.